On the unpaid orders screen, the checked orders and sessions behave badly when the list reloads. After a refresh, the checkmarks come back on whatever rows sit at the same index, not on the orders the user picked, so the total can be for the wrong things. A shorter refreshed list can make the screen show an error. Loading more can duplicate the selection, and a load-more page that comes back empty wipes the list that is already on screen. The "设置成功" toast also appears even when handling fails. Selection should stick to the actual items, and load-more should never disturb what is already shown.

Right now a refresh, meaning an empty lastId, calls recordSelectPosition, which stores the indices of the checked rows in selectPositionList and clears selectObjList. The adapter is then cleared and refilled. After that, readSelectPosition walks those indices and calls allData.get(position) on the new data. Two things go wrong here. If the server returns sessions in a different order, or drops one, the checkmark lands on a different order, and measureAllPrice adds up the wrong amounts. If the new list is shorter than a recorded index, get throws. The surrounding catch then shows the error view, even though the data loaded fine.

readSelectPosition also runs on every load-more, not only on refresh. On load-more nothing is recorded or cleared, so it re-adds objects for stale indices into selectObjList. Those objects can already be there, which inflates the total. In the empty-response branch, an empty load-more page calls showEmpty, clears the adapter and hides linearFragmentUserUnpaid. The user loses everything they scrolled through, when all that should happen is that load-more stops.

I want the selection to follow identity. recordSelectPosition already has selectObjList in hand just before clearing it, so I snapshot it into a new recordObjList field. readSelectPosition then iterates the new adapter data and re-selects every item that matches a recorded one. For an OrderBean the match is getOrderId, and for an UnpaidSessionBean it is getSessionId, compared with TextUtils.equals so null ids don't throw. Matching by id needs no index bounds, so the out-of-range crash goes away as well. I could try to repair the index approach by bounds-checking, but that still puts the checkmark on the wrong order. The bean objects themselves are new instances after each request, so reference equality would match nothing. The ids are the only stable key. The lists are small, so scanning the snapshot once per item costs almost nothing.

Then I gate readSelectPosition on lastId being empty. It pairs with recordSelectPosition, and outside a refresh there is nothing to restore. During load-more, selectObjList is left alone and keeps the existing selection. In the empty branch I keep adapter.stopMore unconditionally, but only show the empty view, clear the adapter and hide the bottom bar on a refresh. The other request, the one that sends preSessionId and replaces the whole list, has a comment saying the selection is restored by index. I'll update it to say by id, and check that this path really goes through recordSelectPosition and readSelectPosition. In that handler the "设置成功" toast currently runs after the catch, so it fires even when an exception put up the error view. I move it to the end of the try.

There are edge cases to look at. TextUtils.equals treats two nulls as equal, so beans without an id would match each other. I should check whether orderId and sessionId are always filled in. selectPositionList is still filled by recordSelectPosition. I need to see whether anything else still reads it, or whether it is dead now. If a session and the orders under it are both recorded, both get re-checked, which I think matches how they were stored before.

A test should refresh with the same items in a different order and expect the same orders checked and the same total. It should refresh with fewer items and expect no error view, with only the surviving selected items kept. A load-more should leave selectObjList unchanged with no duplicates. A load-more that returns an empty page should keep the existing rows visible. The toast should appear only when processing succeeds.